The theme helper `DeviceUtils2.isDarkTheme()` returns true when the app is in its light theme, so its name says the opposite of what it reports. Every caller reads backwards, including the WebView dark-mode setup. The helper's name should match its meaning, with no change to what users see.

Today this screen calls `DeviceUtils2.isDarkTheme()`. When it returns true, the screen disallows algorithmic darkening on API 33+ and sets `FORCE_DARK_OFF` on API 29–32. Otherwise it turns darkening on. Other callers show what the helper really reports. The icon adapter's comment says the light theme loads `w_icon`, and that is exactly what its true branch does. The article header comment pairs the light theme with `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, which is again the true branch. So true means light, and the WebView logic is behaviourally right but reads wrong.

One option is to invert the helper's body and flip every branch. That touches twice as much logic across many screens for no behavioural gain, and it risks a missed inversion. Instead I rename the helper to `isLightTheme()`, probably in `DeviceUtils2` itself, and update every call site. All branches stay as they are. The Chinese comment here talks about dark mode beside the true branch; its wording still needs a look against the new name.

A test should pin two things. `isLightTheme()` returns true under the light skin. In the light theme the WebView ends up with darkening disallowed, and in the dark theme with it allowed.